In the media stream, older posts become unreachable after newer posts are fetched. Once a user has scrolled through a couple of pages, any refresh that pulls in newer items, for example after posting something, stops the list from loading further older pages. Scrolling to the bottom then does nothing, even though the server still has more. A refresh of newer items should add them at the top and leave the ability to page back through older history exactly as it was. This applies to both the unfiltered and the filtered stream.

Every load in MediaStreamDataRepository goes through addCache or addCacheFilter. The only difference between an initial load and a later one is cleanPrevious, which is true when newestItem is null. On a merge, the helper calls cleanedGapeList first, which clears every existing gap flag. It then sorts the combined list newest-first and uses gapedList to put response.moreAvailable on the oldest entry. After that, isMoreAvailableCache is overwritten with response.moreAvailable, whichever kind of load it was.

This is right when the response is an older page, because that page really does decide whether anything lies beyond the oldest item. When newestItem is set, though, the response describes items newer than the top of the cache, and its moreAvailable says nothing about what lies below the bottom. Even so, the current code erases the gap flag on the oldest cached item, replaces it with the newer response's value, and overwrites the shared flag. A newer-items refresh therefore cuts off the older pages.

The fix keys off the same condition that already drives cleanPrevious. I'll add a keepGaps parameter to both helpers and pass newestItem != null. When keepGaps is set, the current map's values are taken as they are instead of through cleanedGapeList, so the oldest item keeps whatever flag the last older-page load left. The moreAvailable passed to gapedList becomes response.moreAvailable && !keepGaps, so a refresh puts no new gap anywhere. In the caller, isMoreAvailableCache is only written when newestItem is null. I considered simply passing false to gapedList while still cleaning gaps, but that would still throw away the existing marker, which is the actual bug. Adding the parameter keeps the initial-load and older-page paths exactly as they are now.

Edge cases: the filtered path needs the same treatment, because it has its own map and the same clean-then-mark logic. addCache still resets cacheFilter to empty on any unfiltered load, and I'm leaving that alone. The existing comment that only the oldest item ever carries moreAvailable no longer holds strictly, since kept gaps stay where they were, so I'll rewrite it. Merging by id through associateBy should still dedupe an item that comes back in both the cache and the refresh. I should check how gapedList treats items whose flag is already set, and whether anything else depends on the flag being cleared each time.

The comment on the shared flag also changes. It used to say the most recent load of either kind wins; now a refresh of newer items keeps the flag left by the older pages.

The UI test should create enough posts to need several pages, 40 here, and wait until two pages are showing. It should then post one more item a second later, because created times are whole seconds and the sort needs a distinct value. A "posted" fragment result triggers the newer-items refresh, and the test waits for "Post 40" at the top. Finally it scrolls to the end and expects all 43 messages, Post 40 down to Post 0 followed by the two seeded items. That shows the third page was still reachable after the refresh.